When the Baidu location callback returns a location object for a fix that actually failed, the scan screen treats it as a good fix. It saves bogus coordinates and address and sends the scan with them. Failed fixes should be treated like missing ones: no saved coordinates, no send, and the retry counter advanced.

Right now the location listener only checks whether `location` is null. Any non-null `BDLocation` is accepted: it writes latitude, longitude and `bmp_addr` into `sp`, sets `isLoc`, and calls `sendRequest(1)`. The SDK probably hands back a non-null object even when locating fails, with an error loc type and meaningless coordinates. Those would be persisted and sent as if valid. Only the null path increments `count` and shows the "定位有误" toast, and that count is what later lets confirm send without location.

I'll accept only the loc types that mean a usable fix: GPS, network, offline, offline-network-fail, and cache. Everything else falls into the existing else branch, so failures also count toward the three-strike fallback. I'll update that branch's comment to say so. Using an allowlist is better than listing error codes, because any unknown or new failure code stays rejected. A test should feed a non-null location with a failure type and check that nothing is stored, no request is sent, and `count` increases. A GPS-type fix should still store the data and send.